In the short news list screen, the rollback that runs when a scroll-triggered page fails is written out twice: once for a JSON parse failure and once for a network error. The two copies can drift apart, so the same retry behaviour should live in one place.

Right now both failure paths in the Volley request repeat the same block. The JSONException catch inside the response listener and onErrorResponse each check loading, subtract 20 from offset and clear loading. That rollback lets the next scroll ask for the same page again. The network-error path also stops the requestQueue and hides progress_circular first. The duplicated logic is small but easy to change in one spot and forget in the other. The explaining comment also sits only in the error listener, so the parse-failure path carries no explanation.

I'll move the rollback into a private pageFailed method and call it from both places. The comment about giving the offset back moves onto that method, and the error listener keeps a short note. Behaviour stays the same. When the failed request was not a scroll-triggered load, loading is false and nothing changes. Stopping the queue and hiding the spinner stay in onErrorResponse only, as now. A test should check that a failed page, from either a parse or a network error, restores offset and clears loading, and that a non-loading failure leaves offset as it was.